Two tests, one for travel booking and one for purchases, each carry the same block that stops the backend, taps the put-offer button, waits, checks that the offer screen stays open, and restarts the server. The copies can drift apart. I want one shared version so both tests check the same thing.

In TravelBookingTest, aTravelOfferThatCannotBeSentLeavesItsScreenOpen stops backend and taps btnPutOffer. It then settles four times, to get past the moment the offer screen would have closed itself. It asserts that seekBar is still shown and that "Offre en cours d'envoi…" is not. A finally block restarts the server with BackendServer.start(). PurchaseTest has the same block word for word after its own setup. Only the setup before tapping btnOffer differs between the two, so the part that needs the server down belongs in AppTestCase, which holds the backend field and helpers like settle, shows and texts.

I will add a protected helper there. It imports assertTrue and relies on BackendServer already being in scope in AppTestCase, which I still need to confirm. Keeping stop and restart inside one try/finally means a failed assertion still brings the server back for later tests. Each test then calls the helper and drops its now-unused BackendServer import. Behaviour is unchanged, so the existing tests are the check.